The shortcut presenter's reactive code is written against types and calls with unclear names (l_2, b_2, and bare a(), b(), c() calls), so it is hard to tell which thread the load runs on, where results arrive, or what detaching does. It should read as plain RxJava, the same as the other presenters, while loading and detaching behave as they do now.

Right now loadShortcuts takes repository.loadCategories(), chains .b(p.t.a_2.d()) and .a(p.m.b.a_2.b()), subscribes a DefaultObserver through .a(...), and stores the returned l_2 in a b_2 collection with disposables.a(...). detach() calls disposables.c(). The observer already overrides onNext, so the callback side reads fine. Only the plumbing around it is opaque. From the surrounding presenters I read the chain as probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the collection as a CompositeSubscription. So I'll write those names directly and import rx.Subscription, the schedulers and rx.subscriptions.CompositeSubscription in place of the short ones.

The one choice that matters is detach(). I map c() to clear() rather than unsubscribe(). clear() unsubscribes the current loads but leaves the collection usable. unsubscribe() would mark it dead, and any later loadShortcuts after a re-attach would be unsubscribed as soon as it is added. The other presenters move to the same naming, with onNext and onError, attach and detach, and add and clear, so they stay consistent. A test should check three things: the load subscribes on the io scheduler and delivers on the main thread, each call adds one subscription, and detach stops pending loads while still letting a later load run.